FindFriendVm still reaches the meeting model and CXGlobalTools through Java-style getter and setter calls such as getName(), getWayfindingId(), getBuildId() and setCurrentUser(...). Those classes are being moved over to Kotlin properties, so these explicit accessor calls either no longer compile or read oddly next to the rest of the Kotlin code. FindFriendVm should use property syntax for the meeting's name, wayfinding id and build id, and for assigning the current user. Behaviour must stay the same: logging, Meridian SDK initialisation and the local user update.

Today, in the branch where the user has no Meridian user ID, the view model logs the meeting name by calling meeting.getName(). Both the create branch and the update branch then call MeridianHelper.initMeridianSdk with meeting.getWayfindingId() and meeting.getBuildId(). Later, updateUserInfoToLocal stores the user through CXGlobalTools.setCurrentUser(user). The meeting type and CXGlobalTools are probably being converted to Kotlin, or at least reworked to expose real properties. If so, explicit getX calls on them stop resolving. Even where they still resolve, they clash with idiomatic property access.

The change is mechanical. I use meeting.name, meeting.wayfindingId and meeting.buildId, and I assign CXGlobalTools.currentUser = user. I could add Java-style wrapper getters back onto the converted classes, but that keeps two ways to reach the same state, so I would rather update the callers. I leave calls on mUser and user alone, including getMeridianUserID(), getUseremail() and getMeridianInviteCode(), because the User type is not part of this conversion and those accessors still exist as they are. The one thing to confirm is that currentUser is a mutable var with a setter. It should do whatever setCurrentUser did before, including any persistence, and not simply replace a backing field.

Other callers of the old meeting getters and of setCurrentUser elsewhere in the project probably need the same update, so I should search for them. A test should check that initMeridianSdk still gets the meeting's wayfinding and build ids in both the create branch and the update branch. It should also check that after updateUserInfoToLocal, CXGlobalTools.currentUser is the user that was passed in.